Rounded-corner image views that are never given a background color do not show their image correctly: the clipped picture fails to appear inside the rounded shape. The view should display the rounded image out of the box, with no color configured by the caller.

Right now `bgColor` defaults to 0, which in ARGB is fully transparent. The existing comment assumes that a transparent color just lets the clipped image show through. The class imports `PorterDuff` and `PorterDuffXfermode`, so the rounded rectangle is probably drawn with `bgColor` and then used as a mask for the image. If the mask is painted with alpha 0, then a destination- or source-in style mode leaves nothing visible, which matches the broken behaviour. I still need to check the exact mode used in the drawing code.

I could rework the drawing so the mask ignores the chosen color. The smaller and safer option is to default `bgColor` to an opaque color, `Color.WHITE`, so the mask is solid. That needs the new import, and I will rewrite the field comment to describe the opaque default. Callers that set a color explicitly are unaffected. A test should draw the view without setting a color and check that pixels inside the rounded rectangle carry the image, while corners beyond `radius` stay clipped.